The rule that swaps a bound member unique name for a relational literal is full of bare numbers such as 201117, 201013, 201011 and 201023. They are used both to pick which nodes it runs on and to test or create parent and child nodes. A reader cannot tell which node kind each number means without looking it up, and a typo would go unnoticed. I want every node-type reference in this rule, and in the sibling transformations that use the same codes, to read by name. Behaviour must stay exactly the same.

Right now `ReplaceDMRMemberWithRelationalLiteral` registers for type 201117 in its constructor. It then compares parent types against 201050, 201098, 201101, 201011 and 201013, and builds new nodes through `nodeFactory.createNode` with 201010, 201003, 201023 and 201026. The comments nearby give some hints. They talk about IN clauses, comparisons, null literals and wrapper functions. But the numbers themselves carry no meaning. The one exception is the check against `V5NodeTypeEnum.DATAITEM` in the qualification logic, which already uses a named constant. So the file mixes the two styles.

The need is readability and safety, not a bug fix. The expression node types belong to the v5Exp package, so the named codes should sit beside those classes as `V5ExpNodeTypeEnum`. Once the file imports it, I can write `V5_EXP_BOUND_MEMBER_UNIQUE_NAME` where it said 201117. The other mappings follow the same pattern:
- 201050 becomes `V5_EXP_CAPTION_FCN` and 201098 becomes `V5_EXP_ROLEVALUE_FCN`.
- 201101 becomes `V5_EXP_SET_FCN` and 201010 becomes `V5_EXP_ISNULL_EXP`.
- 201003 becomes `V5_EXP_LOGICAL_EXP` and 201013 becomes `V5_EXP_COMPARISON_EXP`.
- 201011 becomes `V5_EXP_IN_EXP` and 201023 becomes `V5_EXP_LITERAL_NULL`.
- 201026 becomes `V5_EXP_LITERAL_VALUE`.

I prefer named int constants over a real Java enum. `mTypes` is an `int[]`, `getType()` returns an int, and `createNode` takes an int. An enum would force changes through the transformation framework and the node factory. Int constants slot into every existing call site without that.

The key constraint is that each constant must equal the literal it replaces. Otherwise the rule would register for the wrong node kind, or a parent check would silently stop matching. A quiet failure like that would disable the empty-to-null rewrites or the wrapper extraction with no error at all.

I need to take care with the value-preserving spots:
- In the comparison branch of `treatEmptyAsNull`, the test now uses `V5_EXP_COMPARISON_EXP`.
- In the IN branch of the text variant, the check and the null-literal creation use `V5_EXP_IN_EXP` and `V5_EXP_LITERAL_NULL`.
- The ordered unwrapping of set, caption and role-value parents in the qualification check keeps its order.
- The role-value case still extracts the first child before the wrapper itself.

The `setSubType(2)` calls on comparison and logical nodes are a separate numbering, not node types. I leave them as they are. Renaming them would be a different change.

Other transformations use the same codes, so they should move at the same time. That keeps the vocabulary consistent. These include `ConvertSimpleVUNSetToDetailFilter`, with its set and bound-value types and the bound-model, is-null and comparison creation. They also include `ReplaceV5BoundParameterWithParameterValue`, with its bound-parameter type and its in-range and in checks, and `ReplaceDMRMemberInDetailFilterExpression`. The constructor comment there that says "V5BoundParameter" becomes redundant but is harmless. Further files probably have the same bare numbers and still need a look.

For testing, the main thing to pin down is that the constants keep their old values. A small test should check each named constant against the number it replaced, for example that `V5_EXP_BOUND_MEMBER_UNIQUE_NAME` equals 201117 and `V5_EXP_COMPARISON_EXP` equals 201013. Then a later renumbering is caught deliberately rather than by accident. Beyond that, the existing planner tests for this rule should pass with unchanged output. Those cover an empty key in an IN list getting a null appended, an equality comparison becoming an OR with is-null, and an inequality becoming an AND with not-is-null. That would show the behaviour has not moved.